On the new view-profile screen (ViewProfileNewFragment), tapping the block control does nothing. Members can view a profile but cannot block it from there. The block action should be wired up so that a member can stop an unwanted profile straight from the profile they are looking at.

In onCreateView-style setup, the fragment wires click handlers for several parts of the view. Shortlisting goes to viewModel.shortlist, calling goes to callViewPhone, and tapping the photo goes to callEnlargePhoto. The block view with id vp_block gets no listener, so tapping it is ignored. The fragment already has a blockProfile() routine, so all I need is the missing hook to it, registered in the same place as the other listeners.

I look the view up with vpbinding.root.findViewById and use a null-safe call, not a typed binding field. The block control may not be present in every layout variant the binding covers, and the safe call avoids a crash if the id is absent. I still need to check that blockProfile is defined and behaves sensibly before the member details have loaded. A test should tap vp_block and confirm that the block flow starts.